On an auction lot's page, the row for the room the lot is auctioned in doesn't reliably show whether I've booked it. Tapping 预约 redraws the row right away, before the server has answered. So the label can show the old state, or a state the server never took. The row should say 已预约 once the server has the booking, and 预约 again once a second tap's cancellation is stored. Separately, the lot's band, 距离结束还剩 on a running lot or 距离开拍还有 on an upcoming one, and its hours countdown must be in sight and readable against their background.

Today, in AuctionFragment, onClickSubscribeAuctionLive and onClickUnsubscribeAuctionLive each run, after login, viewModel.toggleFavorite with true or false and then call adapter.notifyItemChanged(position) straight away. toggleFavorite presumably goes to the server asynchronously. So the row is rebound while the bean's booking state still reflects the time before the request. The label stays at 预约 after a booking, or at 已预约 after a cancel, until something else happens to redraw the list. The fragment already follows this pattern for other state. It observes getCurrentOfferLiveData and getLoading and calls adapter.notifyDataSetChanged on each change, and the start reminder redraws that way.

The fix follows that pattern. The view model exposes getFollowFlag, which is set once the server has taken a booking or its cancellation. I'll observe it in the same block as the other observers and call notifyDataSetChanged. Then I'll drop the two immediate notifyItemChanged calls, so the row is drawn from the stored result and not ahead of it. I could keep notifyItemChanged(position) and move it into the request's callback. But the fragment doesn't own that callback, and a captured position can go stale if the list changes in the meantime. A full redraw also matches what the other observers do. I still need to check that getFollowFlag is actually posted in both the success path and the cancel path of toggleFavorite. I also need to check that the bound row reads the updated booking rather than a cached flag. That part lives in files I'm touching alongside this one.

On the test side I'll add a job to AuctionJobsTest. It puts the lot into room 30001 by setting auctionLiveId on the auction record, and moves that room's startTime to tomorrow. The room being in the future is probably what makes the 预约 control appear on its row. The test opens the lot and waits for 预约. It taps the row and waits until live_bookings holds the key built from the bidder's uid and the room id, then waits for 已预约. It taps again, waits for the key to disappear, and waits for 预约 again. Waiting on the store first and the label second pins down what matters: the label follows what the server keeps, at each tap.

The second test covers the band. It needs GraphicsMode NATIVE so that Screen.inSight and Screen.readable have real drawing to judge. The test opens a running lot and checks that 距离结束还剩 and the tvHour view inside timeCountDown are visible and readable. It then closes that screen and sets planStartTime an hour ahead. It reopens the lot by the route and waits both for 距离开拍还有 and for the room socket to connect. Without the socket wait, teardown could race a half-open connection. Then it checks the same pair of views. The hours text goes into the assertion message so that a failure shows what was drawn.

Because this test calls closeScreen partway through and then assigns a new screen, the teardown has to tolerate that. Setting screen to null once it has been closed probably keeps a later close from acting on an activity that is already finished. The field is reassigned before use anyway.

Edge cases I'm keeping in mind: the login guard still wraps the toggle, so a logged-out tap gets no premature redraw either. A cancel must leave the key absent from the store, not merely flagged. And the band checks depend on the countdown having data, which a lot an hour out should still have.